The ViewBinding classes keep the back button in a field with an opaque, hex-style name such as view7f0801fb. That makes the code hard to read and the name differs between classes. Each field should have a readable name saying it holds the iv_back view.

In AdvertiseWarActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It stores the result in the private field view7f0801fb and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The code's own comment says the field exists only so unbind() can remove the listener. Its name says nothing about which view it holds, and other bindings use a different hex name (view7f0000f4) for the same back-button role. I'm renaming the field to ivBackView, derived from the iv_back id.

Nothing else in the class changes: the lookup, the debounced listener and the unbind order all stay the same. The field is private, so no outside code can depend on its name. Renaming means every use has to change: the declaration, the assignment in the constructor, and both uses in unbind(). The sibling bindings, including ShopDetailInfoActivity, ImgLookActivity, QrCodeScanActivity and WalletAllFragment, get the same rename so the naming is consistent. A test only needs to confirm the class still compiles and that unbind() still detaches the back button's listener.